When I drag an icon from the dock onto a home screen that has no free cell, the drop is refused. The icon then disappears and the dock slot shows the add placeholder. The refused icon should stay in its dock slot, both on screen and in storage, so users do not lose dock shortcuts.

Right now, when a drag starts in DockBarIcon, the item is handed to the dragger with onDrop and the slot is emptied with bindInfo(null). Every branch does this, so the slot shows the add placeholder. If no target takes the drop, nothing puts the item back. The view loses the item, and the stored placement probably goes stale or looks lost. onItemChecked already takes a checked flag, but its body is empty. I will keep a reference to the item taken from the slot as draggedInfo, and rebind it in onItemChecked when the check is false. I prefer this to not clearing the slot up front, because the emptied slot is what shows the drag is under way, and the existing branches depend on it.

The test fills every cell of a 4x4 screen. It stores Mail at dock slot -200 and drags it to a cell center. It then asserts two things: the dock icon's tag id is still Mail's id, and the stored place is still "-200/0/0/0". This pins both the view and the persistence. I still need to check that onItemChecked(false) really fires on an untaken drop.